The agents "add" pages no longer line up with the shared building blocks they use. The sub-page header, the add-agent flow's callbacks, the theme radius tokens, the text field's accessible name and the agents model's calls have all moved on, so these screens need to follow them again. There is also a gap in behaviour. After someone connects an agent they already run, the page only steps back, and they have to find the new agent in the list themselves. The new agent should open on its own as soon as the agents list has been read again.

Today `AddAppPage` and `AddPage` build on `AgentsSubPage` with `parent` and `onBack`. `AddPage` drives `AddAgentFlow` through an `AddAgentDoors` made of `addTerminal`, `addComputer`, `inspectSetup`, `openLink` and `onBack`, and it hands over `handedOnReturn` and `issueKeyTo`. The rounded backgrounds in `AddTabs` and `CopyBlock` use `Radius.Md`. The allow sheet's fields pass `contentDescription`. `ConnectForm` calls `model.connect(api, it, confirms)`, and the sheet calls `model.allow(api, decision, dismiss)`. The shared pieces these names point at have changed shape, so every call site has to follow. That part is mostly mechanical. The header takes `backLabel` and `back`, the radius token is `Radius.md`, the field takes `label`, and `connect` now takes the request and confirms ahead of `api`.

The part that changes behaviour is what happens after a successful add. `onBack = { model.pop() }` just leaves the page. The doors now carry a `done` callback that receives the added agent, and I want it to open that agent. The agents list may not contain the new entry yet, so opening it straight away could land on nothing. So `done` launches on a `rememberCoroutineScope` and calls a helper that reloads the list through `api` and then opens the agent. I put that step in a named function rather than inline, so it can be tested without composing the page. Pushing a route for the agent directly, before the reload, would be simpler, but the row would be stale or missing.

The other door renames follow the flow's new vocabulary. `levelSteps` keeps the old no-op, `makeNew` stays null, `openReview` still pushes `SetupReview`, and `open` still routes through `openInApp`, falling back to the platform URI handler. `issueKeyTo = model::push` is replaced by a `keep` object built from the model, and `handedOnReturn` becomes `initialChoices` with the same `model.addKept`. I still need to check that the new keep object really replaces what `model::push` used to do, since the issued-key view is reached from there. That is also why `IssuedView` and `ConnectForm` go from private to internal: code outside this file probably needs them now.

In `AddAppPage`, the card body moves from `AppConnectBody` with a trailing lambda that sets `allow = true` to a body builder. It receives the colours, the connector address and the account email as a non-null string, through `me.orEmpty()`, and is then applied to the card's scope. Because that builder has to flip the sheet open itself, `allow` can no longer be a delegated `var`. It becomes a plain `MutableState` passed in, and the sheet reads and clears `allow.value`. The decision inside `AllowAgentSheet` moves to a free function that takes the model, decision, api and dismiss, so the sheet keeps its current flow but the model no longer has to own that signature.

There are edge cases to think through. The `done` coroutine lives in the page's scope, and `done` may run while the page is being left. If the page leaves composition before the reload finishes, the open is probably dropped, and I accept that. A missing email now reaches the body as an empty string rather than null, so whatever reads it must treat empty as "unknown". The back label logic in `AddPage`, "New agent" when `AddJob` sits underneath and "Agents" otherwise, stays as it is.

Tests should pin down three things. First, a finished add reloads the list and then opens exactly the returned agent rather than popping. Second, the allow sheet opens from the card body and closes on dismiss. Third, the sheet's fields expose their labels "The link your agent gave you" and "Code your agent shows" to accessibility.